The cart screen's delete-confirmation dialog state uses vague field names (show, text, intent), and different reducers disagree on what the state field is called. We want clear, consistent naming so every delete dialog opens, shows its message and confirms in the same way.

ShowDeleteCartProductDialog currently sets dialogState to a State.DialogState with show = true, a title, a text, and an intent that carries ConfirmDialogDeleteCartProductIntent with the member and product ids. The hide reducer resets a field called dialog, which doesn't match, so the names have drifted. The cart screen is being reworked around a new MviViewModel-based CartViewModel, and it's a good point to settle on one vocabulary. The state field becomes deleteDialogState, and DialogState's fields become isVisible, message and confirmIntent.

This is a pure rename. The title resource, the message resource and the confirm intent's arguments stay the same. The change has to land together in State.DialogState, ShowDeleteCartProductByMemberDialog, HideDeleteDialogStateUpdate, and the composable that reads the dialog, probably through CoralMessageDialog. A reducer test should check that invoking this reducer sets deleteDialogState.isVisible and sets the confirm intent with the ids passed in.